The swipe-and-drag callback for the page grid cannot be attached to the standard androidx ItemTouchHelper. It extends a base class with an unclear name, and its overrides are single letters that the helper never calls. It also never tells the adapter when a page is moved, swiped away or picked up. The edit-document screen needs to let users drag pages to reorder them and swipe to delete them. The callback should work as a normal ItemTouchHelper callback: drags reorder items, finished swipes remove them, and the picked-up item is marked while a gesture is active.

Right now the class extends n.d_2 from e.u.e.n and overrides three methods named a, e and g. From their bodies and comments, these are the clear-view, movement-flags and child-draw hooks. a resets the item's alpha to 1.0f after an interaction and then checks for ItemTouchViewHolder. e returns 983055 for a GridLayoutManager and a different set of flags otherwise. g fades the item and sets its translationX when the action state is 1, the swipe state, and otherwise defers to the parent. Nothing passes a move or a swipe on to mAdapter, so the adapter never learns about a reorder or a dismissal.

The new edit-document fragment imports androidx.recyclerview.widget.ItemTouchHelper alongside this callback, and its description promises drag to reorder and swipe to delete. For that to work, the callback has to be a real ItemTouchHelper.Callback. I will switch the base class and the import, and rename the overrides to clearView, getMovementFlags and onChildDraw so the helper actually dispatches to them. The super calls get renamed too. The comment in clearView that mentions "g" should now say onChildDraw. The other files are moving off the same kind of terse names onto the real androidx types (DataBinderMapper, ImageCapture, DataBindingComponent), so this fits that direction.

ItemTouchHelper.Callback declares onMove and onSwiped as abstract, so I must add them anyway. onMove forwards source and target adapter positions to mAdapter.onItemMove and returns whatever it returns. onSwiped forwards the swiped holder's position to mAdapter.onItemDismiss. I will also add onSelectedChanged, which calls onItemSelected on an ItemTouchViewHolder whenever the new state is not ACTION_STATE_IDLE. It then always calls super so the helper's own bookkeeping still runs. I considered SimpleCallback, but getMovementFlags already computes its own per-layout flags, so the plain Callback is the better fit. I am keeping the literal flag value and the swipe check against 1 exactly as they are, so behaviour does not shift.

I still need to confirm that ItemTouchAdapter declares onItemMove returning a boolean and onItemDismiss taking a position. I also need to confirm that ItemTouchViewHolder has onItemSelected alongside whatever clearView calls on it; if any of these are missing, they have to be added. The fragment and any other caller should create an ItemTouchHelper with this callback and attach it to the grid. In the grid case, dragging in all four directions is expected, and in a list, swipes to start and end are expected.

A test should check several things. getMovementFlags should return 983055 for a GridLayoutManager and the other value for a linear layout. onMove should pass both adapter positions through and return the adapter's answer. onSwiped should call onItemDismiss with the holder's position. onSelectedChanged should mark the holder for drag and swipe states but not for idle. clearView should put alpha back to 1.0f after onChildDraw has faded the item during a swipe, so a reused view does not stay faded.